The SDK's helper for device information is still named as if it held configuration data, which misleads anyone reading the initialization path in VirgoSDK. It should be renamed to DeviceInfo so its name matches what it collects, and every caller should be updated.

During startup, VirgoSDK runs a task that clears the ConfigManager state and stores the new versionCode in SharedPrefs when the app version changes. It then calls ConfigInfo.getInstance().load(). The name ConfigInfo suggests it belongs with ConfigManager, but the class probably gathers device details, so it is easy to confuse the two. I am renaming the class to DeviceInfo. I am not folding it into ConfigManager, because its data has nothing to do with the remote config that drives AdMob re-initialization.

In this file, that means the import and the single load() call change. The behavior stays the same: load() still runs inside the same task, after the version-code check. Any other callers of ConfigInfo across the project still need to be found and updated so nothing references the old name. A test should confirm that initialization still triggers DeviceInfo.getInstance().load() and that the project compiles with no leftover references to ConfigInfo.